When loading more items in the studio column list fails, either because the server reports a non-success result or because the request errors, the page counter stays advanced. The next load-more then skips a page and that data never appears. The failed page should be retried on the next attempt.

In StudioColumnPresenter the page number mDataPageNum is probably incremented before the load-more request is sent, since requesting a page elsewhere in the presenter likely depends on it. On success the data goes to showStudioListData. The non-success branch only shows the message and calls errorData, and onError only calls expenseErrorData. Neither puts the counter back, so after any failed load-more the next scroll asks for the page after the one that failed. I decrement mDataPageNum in both failure paths, but only when isLoadMore is true. A refresh probably resets the counter to the first page, and decrementing there could push it below the start. I still need to confirm where the increment happens. Moving the increment into the success callback is an alternative, but that would change the request-building logic. Rolling back on failure keeps the change local to the two failure paths.

A test should drive a load-more that returns a non-success result, and another that errors. After each, the next load-more should request the same page number again. A failed refresh should leave the counter unchanged.